The directory-size code and the display-filter code use bare numbers where they mean named values. The "not yet computed" size sentinel is written out as a long literal, and the "show everything" filter is written as 4, with a comment in one place. I want the code to read by meaning, with no change in behaviour.

In DirectoryNode, _total_size and _total_size_disk start at -9223372036854775808L. SIZE_UNDESCENDED is defined as that same literal, so the fields only match the sentinel because the numbers happen to agree. I'll initialise both fields from SIZE_UNDESCENDED and define the constant as Long.MIN_VALUE, which is exactly that value. Comparisons against the sentinel therefore behave as before. Java allows these instance initialisers to refer to the static constant declared further down the class.

Elsewhere, DirectoryChildGroup.add tests stat != 4, explained only by a "4 means all" comment. jDiskUsage assigns 4, 1 and 2 to _displayMask and _secondDisplayMask. I'll replace 1 and 2 with MASK_FILE and MASK_HIDDEN, and 4 with a MASK_ALL constant on DirectoryNode. I still need to confirm that MASK_ALL exists there and equals 4, and check that no other place compares against a literal 4. A test should pin down that a fresh node still reports its totals as SIZE_UNDESCENDED, and that each checkbox combination yields the same mask values as today.